The chat block test gives false results when it runs against a chat server that still holds history from earlier runs. It checks that oliver's greeting appears on noah's chat page, and that messages oliver sends after being blocked neither appear nor get stored. It checks this by matching fixed message text. Leftover messages with the same text from a previous run can therefore make the first wait pass too early, or make the "not shown / not stored" checks fail. Each run should assert only on the messages it sent itself.

Right now ChatBlockTest has oliver send three fixed strings: "Hello noah", then "Why did you block me" and "Hello noah again" once noah has blocked him. The test waits until ChatScreenTest.rows(chat) contains the first string. After the block it asserts that rows contains neither of the other two. It also asserts that the MessageDao query on noahId + oliverId, filtered with equalTo("body", "Why did you block me"), counts 0. The server's history keeps messages from earlier runs, so those literals are not unique to this run. A stale "Hello noah" can satisfy the wait before the new message arrives. A stale "Why did you block me" that earlier history delivers into Realm or onto the page breaks the negative checks even when blocking works.

My fix is to make every message body unique for the run. I build a suffix once at the start, a space followed by System.nanoTime(), and append it to each Chats.say body and to each matching contains and equalTo check. The positive wait then matches only this run's greeting, and the negative checks look only for this run's post-block messages. I considered clearing the server's history between runs, but I'd rather keep the test independent of server cleanup. The comment on the suffix records why it exists. Since contains matches substrings, a unique suffix is enough. The leading space keeps the text readable.

Nothing else in the test changes. The block request count check and the input-hidden check stay as they are. ChatScreenTest is moving to oliver and noah as well, so the two tests now share one conversation's history, which is probably another reason to make the text unique here.